The preference helpers use numbered names such as putString2, getString3 and getColor2. These names say nothing about what differs and make call sites hard to read. Callers should use plain putString and getString names, with stored values and keys left as they are.

When a country is picked in SelectCountryActivity, the handler writes the Chinese name, the area code and the image URL with PrefsUtil.putString2 under the theater_HBJ_COUNTRY keys. The same values also go into the result bundle. Elsewhere, values are read back with PrefsUtil.getString3, so a reader has to work out that a "2" writer pairs with a "3" reader. The numbered suffix carries no meaning, and I want the plain putString/getString names used everywhere. Here that means three calls in this handler. The keys and the bundle handling stay as they are.

This is a rename, so every caller has to move at once. That includes LanguageActivity, AppRegionConfig, both search activities, LoginActivity (whose AndroidUtil.getColor2 calls also become getColor), the test base classes and Launcher. If any caller is missed, the build fails instead of the app behaving differently. I still need to check whether PrefsUtil already has other putString or getString overloads that the new calls could resolve to by mistake. For tests, the existing backend tests that set KEY_BASE_URL through putString and read it through getBaseUrl should still pass. A round-trip check on the country keys would confirm the stored values are unchanged.